The late-fee calculation code is hard to follow because several local values have cryptic names. Nothing says that one is the end of the grace period, that another is the "no late fee" result returned on most early exits, or that others hold the revival rebate figures. In the plan-details code, the first-unpaid-premium date is parsed into a variable whose name refers to the commencement date. A reader can easily mistake which date is being tested. These values should have names that say what they hold. Every calculated amount and date must stay exactly as it is today.

Both late-fee methods start the same way. They take the due date with its slashes stripped and compute a date 30 days later, or 15 days later when the first letter of the mode is "M". They store that date in `dd`. Then they build a four-element array of "1", "0", the premium and the formatted `dd`, and call it `gg`. The second method first returns its own fixed array ending in "00/00/0000" for mode "S". `gg` is what each method hands back on almost every path where no late fee applies. That covers a due date or calculation date without a slash, a blank or all-zero due date, the cut-off check on `L_FUP` against `L_CAL`, and `yrdiff` exceeding the limit (5 in the first method, `Y` in the second). It also covers equal calculation and due dates, and the final else branch.

The problem is purely readability. `dd` and `gg` tell a reader nothing, yet the meaning of each early return depends on them. I'll rename `dd` to `graceEnd` and `gg` to `noFeeResult`. The comment already in the second method describes the grace-period date, so the new names match it. The same goes for the rebate code. `RV` holds the array from `Rebate(plan, premium)`, whose first element is the late fee and second the total, so I'll call it `rebated`. `vvRebe` is the string from `X.RebateForLateFee`. It is subtracted from `latefee`, rounded through `MathRound2Digit`, and from `total`, so it becomes `rebate`.

In the plan-details code, a comment says FUP gets the same threshold test as DOC. The integer parsed from `FUP` is still called `iDOC`, which invites someone to think the DOC date is being compared twice. It is probably left over from the DOC block. Renaming it `iFUP` keeps the same comparison against 19000921 and the same zeroing of the GST rates.

The code suggests a bigger cleanup. The default-result construction is duplicated across both methods, and that could be pulled into a shared helper. Other names are odd too, such as `Nfupdate`, `F_D`, and the capitalised `LateFee` and `TotalAmounts`. I'm keeping this to renames of the values whose meaning is clearest and most misleading today. A helper would change the structure of two methods whose paths differ slightly, such as the "S" early return and the different year limits. That deserves its own careful step and shouldn't be mixed into a no-behaviour-change edit.

The edge cases are about name collisions, not logic. A local called `rebate` sits next to the `Rebate` method. Java keeps method and variable names apart, and the case differs anyway, so that is fine. I still need to check that no other local named `graceEnd`, `noFeeResult`, `rebated` or `rebate` already exists in those scopes. I also need to catch every occurrence of the old names, including the `return gg;` in the else branches. Nothing outside these methods refers to the locals, so no other code has to change. The `Log.d` tags stay as they are.

A test should pin down the existing behaviour so the rename can be shown to change nothing. For a non-monthly mode, the default result should be "1", "0", premium and a date 30 days after the due date; for monthly mode it should be 15 days after. The test should cover a malformed date, an all-zero due date, and equal calculation and due dates. It should also check that the rebated late fee and total equal the unrebated values minus the rebate. On the plan-details side, a FUP after 19000921 should still zero the GST rates.